Every use of /offlineTP or /offlinePos ends with Bukkit also printing the command's usage line, even when the command worked. Operators who join are also told that "FireUpgrades" has an update, which names the wrong plugin. Commands should print only their own output, and the update notice should name OfflineTp.

Right now onCommand hands everything to Commands.command and then returns false. The comment above that return already says what goes wrong: a false return makes Bukkit print the usage text from the plugin description after every call, including successful ones. Commands.command does its own reporting, so onCommand should return true every time. I am not going to make Commands.command return a boolean and pass it through. Its own messages probably cover the bad-argument cases already, with the §6 usage lines and the §c errors, so a second usage line from Bukkit would only repeat them. It is worth a quick look at Commands to confirm that every branch really sends some reply.

The join notice calls the plugin "FireUpgrades", which looks like a name carried over from another plugin. It should say "OfflineTp", and the line with the download link stays as it is. A test should check that a successful offlineTP prints no bare "/offlineTP" usage line after its message, and that refused calls show only the plugin's own usage or error text.